The player's event set has been renamed to a generic vocabulary (PLAY, PAUSE, RESUME, NEXT_ITEM, SOURCE_LOADED, STOP and others). The trailer log handler still matches on the old names, so it no longer builds against the new events. It needs to react to the renamed events and keep sending the same log codes at the same moments as before, so trailer analytics do not change.

Today the trailer handler sends "14" on PLAY_EVENT and "17" on both EXO_PLAYER_IS_PLAYING and NEXT_CHAPTER_EVENT. It sends "16" on PAUSE_EVENT. On SET_NEXT_MOVIE_TO_PLAYER it promotes _nextInfo to _currentInfo, clears _nextInfo and reads the duration from event.maxDuration. On INIT_DATA it sends "15", then clears the base info and _currentInfo. The mapping to the new names is direct: PLAY, RESUME plus NEXT_ITEM, PAUSE, and SOURCE_LOADED. The comment about a second load nulling _currentInfo should use the new name.

The one real decision is INIT_DATA. The detail and IPTV handlers map it to SOURCE_UNLOAD, where they only clear state. Here, though, the branch is "stop and clear" and it sends the stop code "15", so I map it to STOP. I still need to check that the player emits STOP when a trailer ends or is torn down. If it does not, "15" would silently stop being sent. The order stays the same: log first, clear after, so the stop carries the current trailer's data. The new set has more values than this handler cares about, such as SEEK and ERROR. I add an empty else so those are ignored on purpose and the when remains valid if exhaustiveness is enforced. Tests should pin down each event's code, STOP logging "15" with the trailer info before clearing it, a repeated SOURCE_LOADED leaving _currentInfo null, and unhandled events sending nothing.